On screens that use the shared custom action bar, such as the server address screen opened from the login screen, the back arrow in the top-left is only a decorative icon. Tapping it does nothing, so users who change the server address cannot leave with it by the arrow and return it to the login screen. The arrow should behave as a real "up" button: tapping it should close the screen the same way the app's own home handling does, handing back the entered address.

The shared action-bar setup in AppUtils sets the back drawable as the bar's icon and turns on DISPLAY_SHOW_HOME with DISPLAY_SHOW_CUSTOM. That shows the arrow but never makes it an up button, so a tap on it probably never sends android.R.id.home to onOptionsItemSelected. ServerInfoSettingActivity seems to save its result in that home branch. The existing test hides the problem because it calls onOptionsItemSelected directly with a RoboMenuItem for android.R.id.home, which goes through a path no user can reach.

In AppUtils I'll set the drawable with setHomeAsUpIndicator and switch the flag to DISPLAY_HOME_AS_UP, keeping DISPLAY_SHOW_CUSTOM so the custom title view stays. With that, the existing home handling runs on a real tap, and no activity needs its own click listener on a bespoke view. Because the helper is shared, every screen built with it gets a working arrow. Those screens still need a look to make sure each one handles android.R.id.home sensibly and none relied on the old inert icon.

The test should press what the user presses. In saveAddress I'll find the appcompat action_bar ViewGroup, look through its children for the ImageButton that is the up control, and click it. The test then checks that the result code is RESULT_OK and passes the result intent back to the login screen. If the arrow is not wired, the assertion on the result code fails, which is the regression I want the test to catch. The RoboMenuItem import goes away.